The serializable model classes report missing fields through a project-local helper, PluginSerialHelper, and call it by several different method names. The missing-field check in these constructors should go through the kotlinx.serialization runtime's own missing-field exception helper instead, so every model fails the same way with the library's standard error.

VersionInfo's deserialization constructor checks that all four low bits of n (mask 0xF) are set. If any is missing, it calls PluginSerialHelper.throwMissingFieldException with the mask and the VersionSerializer descriptor, then uses throw null to end the branch. Other model classes call the same helper under different names: throwMissingField, throwMissingFields and throwMissingFieldException. The runtime already offers throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt, which takes the same seen bits, mask and descriptor. I'd rather use that directly than keep a local wrapper with drifting names.

The fix is a one-line call swap plus an import. The mask check, the argument order and the trailing throw null stay as they are, and throw null still only ends the branch. The sibling constructors get the same swap. Once nothing calls PluginSerialHelper, it may be removable, but that still needs a check. A test should deserialize a VersionInfo with one field missing and confirm the library's MissingFieldException names that field.